The bracelet settings screen has a few rough edges. The step-goal wheel stops at 49,500 and the calorie wheel at 1,990, so users cannot pick the documented maxima of 50,000 steps and 2,000 calories. When saving fails and the response carries no message, the error toast is handed nothing to show. Removing or editing an emergency contact changes the contact list off the UI thread while the adapter may be reading it, which can produce inconsistent lists or crashes. The maxima should be selectable, failures should toast cleanly, and contact edits should be reliable.

In initializePickerValues the steps list is built by looping from MIN_VALUE_STEPS while i is strictly less than MAX_VALUE_STEPS, stepping by INTERVAL_STEPS. The comment there says it yields 1000 to 49500, 98 entries. The calorie loop has the same shape and gives 100 to 1990. The exclusive bound is the whole cause: the named maximum is never offered. Changing the comparison to less-than-or-equal makes the wheels end at 50000 and 2000, with 99 and 191 entries. The index mapping, 1000 + 500·i and 100 + 10·i, does not change, so code that turns a stored goal into a wheel index keeps working for every value it already handled, and the top value now gets a valid index. I update both comments so the counts stay accurate. The distance and sedentary loops are outside the reported problem, and I still need to check whether they have the same off-by-one.

A test should assert the first and last entries and the sizes of stepsPickerValues and calPickerValues. It should also check that a saved goal equal to the maximum maps to the last index instead of falling off the end. Anything that clamps or validates goals against the old last entry probably needs a look too.

For the save callback, the failure branch casts response.getObject() to String and passes it to Toast.makeText. When the response has no object, the toast receives a null text. I guard this and pass an empty string in that case. A generic localized failure string would be more helpful, but the comment defines the toast as whatever the response carries. Keeping that meaning, and only handling the missing case, is the smallest correct fix. The cast stays, so a non-String object would still fail. That is a separate issue and is not what was reported.

The contact handlers are the subtler part. In onRemove the confirmation starts a new Thread that calls contacts.remove(position) and only then posts notifyDataSetChanged to the UI thread. In the edit path a worker removes the entry at position, builds a DGContact, and reinserts it before posting the refresh. Between the mutation and the notify, the RecyclerView or ListView can lay out or bind against a list whose size no longer matches what it was last told. Two threads also touch an unsynchronized list. That is the likely source of the inconsistency.

The code itself suggests two options: synchronize the list, or move the mutation onto the UI thread next to notifyDataSetChanged. I take the second. The adapter is only correct if the data change and the notification happen together on the main thread, and a lock would not give that. So the remove, and the remove-plus-add pair for edits, go inside the existing runOnUiThread runnables. The DGContact is still built on the worker, because it is final and captured. I keep the thread structure and the progress dialog as they are. The comment in onRemove is changed to say the removal now happens on the UI thread.

One edge case remains. position is captured when the dialog opens, so if the list changes before the runnable runs, the index could be stale. Moving the mutation does not make that worse. A test should pin down that after remove or edit, the adapter item count matches contacts.size(), and that an edited contact stays at the same index.